The fingerprint tests each reach into Robolectric themselves. They pull the BiometricManager shadow out by hand to say whether a fingerprint is set up, and they call the BiometricPrompt shadow directly to pass the prompt. The settings fingerprint test and the private notes test each repeat this wiring in their own form. I want the phone's fingerprint sensor to be played in one shared place, the same way the tests already drive the phone's other hardware. Each test should only say "a fingerprint is enrolled" and "the finger touches the sensor", so the tests stay short and consistent.

Right now FingerprintTest sets biometrics up inline. It extracts the ShadowBiometricManager from app.getSystemService(BiometricManager::class.java) and calls setCanAuthenticate with true or false. When the prompt appears, it calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. PrivateNotesTest has a private biometrics(available) helper that does the same extraction. So one fact about the phone is written in two shapes, and every test has to know Robolectric's shadow API.

A new shared test file in com.ixranex.nothingnotes already gathers the phone's parts: accelerometer, touch, location and the rest. It imports ShadowBiometricManager and ShadowBiometricPrompt. I'll use its enrolFingerprint(Boolean) and touchSensor() from both tests, in place of the inline calls and the private helper. That is better than promoting PrivateNotesTest's helper, because the fingerprint then sits beside the other hardware and reads as what a person does. After the swap, the BiometricManager, Shadow and ShadowBiometricManager imports go unused and come out. The ShadowBiometricPrompt import stays, because both tests still wait on getCurrentPrompt() != null before touching the sensor.

Behaviour must not move. The tests should keep pinning the same things. In turningItOnAsksThePromptFirst, turning the setting on shows the prompt, the setting stays false until the sensor is touched, and then it becomes true. In withoutBiometricsItSaysSo, the "Not available: set up a fingerprint in device Settings first." text appears. In the private notes tests, a PIN unlock happens without biometrics and a fingerprint unlock reveals "hidden words". enrolFingerprint(false) still has to disable authentication, not just skip enabling it. That is probably because the shadow's state can persist between tests.